Chat events are identified by bare numbers. The SignalR wrapper posts types such as 0, 9, 10 or 22, and the chat screens switch on the same literals. Nothing ties a number to its meaning, so reading a handler means looking up what "14" or "21" is, and a wrong number fails silently. Each event type should have a readable name shared by the sender and the receivers. The actual values and behaviour must not change. The unchecked casts used to read the current class or child when building the chat identity should also go, so element types are checked by the compiler.

Right now every callback in SignalRSingleton posts a ChatEvent with a hard-coded integer. The recent-channel list is 0, the contact list 1, the first page of messages 2, a message for the open channel 3, typing 4, the unread count 5, contact status 6, a new message 7, a revoked message 8, connected 9, disconnected 10, reconnecting 11. The group events use 12 to 14 and 16 to 21, and load-more uses 22. ChatDetailActivity and UserChatListActivity switch on the same literals, and the receivers also handle 15. The only link between sender and receiver is that both sides happen to use the same number.

I want a named constant on ChatEvent for each type, so a case label reads CHAT_DISCONNECTED instead of 10. An enum would be cleaner. But getType() is switched on as an int, and the ChatEvent constructors take an int, so switching to an enum would touch every constructor call and every receiver signature. Static int constants keep the event class and EventBus dispatch as they are and only replace literals. The constants must carry exactly the current values. Any receiver I don't update, and the comments that still talk about "code 9" and "code 11", should stay correct.

The constants have to be defined on ChatEvent before anything compiles. That includes CHAT_RECONNECTED, which the receivers use for 15 even though this class never posts it. Then I go through SignalRSingleton and replace each literal with the matching name. Both getRecentChanels paths keep posting the same type, CHAT_RECEIVE_RECENT_CHANELS. isConnected and the onError handler both post CHAT_DISCONNECTED. The reconnect loop posts CHAT_RECONNECTING before its sleep. ChatDetailActivity and UserChatListActivity get their case labels renamed. Any other subscriber to ChatEvent probably still switches on literals and needs a look too.

While I'm in refreshClient, there is the ClassId line. It casts the result of getYourClassList().get(...) to TeacherClassData and getYourChildList().get(...) to Child. The comment admits that a wrong element type just lands in the catch and leaves ClassId unset. If CYCApplication's getters return typed lists, the casts and the imports for Child and TeacherClassData can go. Then a mismatched element becomes a compile error instead of a silently missing ClassId. That depends on those getters being declared with generic types, which I still need to confirm or change in CYCApplication. An empty list or an out-of-range selected index still throws inside the try and still leaves ClassId unset. The comment should say only that.

Edge cases are mostly about values colliding or drifting. Two constants sharing a number would merge two cases at runtime, and Java would reject duplicate case labels in the receivers, which catches part of that. A constant with a different value from the old literal would silently break any handler still using numbers. So I'll write each constant with its explicit old value rather than counting them out in order. The gap at 15, and 22 sitting after 21, make ordered numbering easy to get wrong.

A test should pin each constant to its current integer: 0 for recent channels, 9 for connected, 10 for disconnected, 11 for reconnecting, 15 for reconnected, 22 for load-more, and so on through the full set. It should also check that they are all distinct. A dispatch test that posts an event built with CHAT_DISCONNECTED and checks that the detail screen shows the "Disconnected" banner would confirm sender and receiver still agree. For refreshClient, a test with an empty class list should show ClassId staying unset without an exception escaping.